Generic placeholder names such as localIterator, paramString and paramTable are scattered through the server code. They say nothing about what a variable or parameter holds, which makes the code and its interfaces harder to read and review. I want these names replaced with descriptive ones across the project, including the bundle deploy service, while behaviour stays exactly the same.

In BundleDeployServiceImpl, two loops use a local iterator named localIterator. One walks bundleRegistryIds and looks up each record through bundleDeployBundleRegistryService.getByGUIDWithAttachment. The other walks packageRegistryEntries after an early return when that list is null or empty. The name adds noise without meaning. I'll rename both to iterator so they match the loop in DataLoadDescriptorDataPageHelper and the parameter renames in the SQL builder and value interfaces.

I could rewrite these as enhanced for-loops and drop the explicit casts. I'm keeping the change to a pure rename instead, so it stays trivially reviewable and cannot alter behaviour. The documented edge cases stay as they are. A null id list still throws NullPointerException, and ids without a registry record are still skipped. I still need to confirm that no other variable named iterator is already in scope in either method, or the code won't compile.

For the interfaces, renaming parameters affects neither callers nor implementers. No new test is needed: the existing tests for these paths should pass unchanged, and a clean compile is the main check.